The store item binding and its sibling bindings use one-letter method names such as D, f, o, s and F that say nothing about their purpose. Their comments are hard to follow as a result. The overrides should use the standard data-binding lifecycle names so the classes are readable and match their base class.

StoreItemBindingImpl overrides D(int, int, Object), which always returns false. It also overrides f(), which reads and clears dirtyFlags under a lock and then applies masks 5 and 6. o() reports whether dirtyFlags is non-zero, and s() sets dirtyFlags to 0x4 and calls F(). These match the ViewDataBinding roles onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their short names are unclear, so readers have to work out what each one does. The class comment cites s(), which makes it just as opaque.

Every binding overrides the same base, so I have to rename them together. The renames cover ImageTextBindingImpl, TitleTextBinding, PriceOptionBinding, PriceTextBinding and probably others. C becomes mapBindings and J becomes setRootTag at the call sites, and the comments that cite s() change with them. onFieldChange probably takes its Object argument second, so each override reorders its parameters to (int, Object, int) to match the base. I still need to check that declaration, or @Override fails. Behaviour does not change. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings then clears it, and the 0x4 bit falls in both the language and background masks.